The favourites presenter for yuesao profiles does not build against the libraries the app actually uses. It names an unknown request type, a consumer and function type, and null-check and collection helpers whose short names are unclear and match nothing in RxJava 2 or the Kotlin runtime. It also asks for the current page through an accessor the list base class does not seem to provide. Please make it compile against RxJava and Kotlin again and read the page from the shared list base class. Loading, favouriting and page handling should behave as they do now.

Today FavYueSaoPresenter imports ApiCall, Consumer, Function1, Intrinsics and CollectionsKt from a package that is not RxJava or the Kotlin standard library. It calls helpers named Intrinsics.b and CollectionsKt.a, and getDataSource reads getCurrentPage(). The logic itself is simple. loadFavorites calls ApiRepository.updateStatus(profileId, 1), applies RxUtils.loadingTransformer, subscribes with an empty success consumer and an error function wrapped in FunctionConsumer, and adds the subscription to the view's disposables. onResultReceived and onPageLoaded null-check res, map ReferItem entries to their info, and hand the list to the fragment.

The cause is that these names do not line up with real APIs. ApiRepository's methods probably return io.reactivex.Observable, since compose and subscribe(Consumer, Consumer) are used on them. The null check and sizing helpers are the Kotlin runtime's Intrinsics.checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault. For the page, the sibling YueSaoListPresenter has its own getPage and setPage over a page2 field, and those have to become getPage2 and setPage2. That strongly suggests SimpleListPresenter exposes getPage() for the list page and that it would clash otherwise. So getDataSource should call getPage().

I could wrap the real types behind local adapters that keep the old names. That would only hide the mismatch and add a layer every presenter has to go through. Pointing the imports at io.reactivex.Observable, io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt is direct. It also keeps the call shapes identical, so compose, subscribe and addSubscription need no rewriting. The same swap goes into YueSaoListPresenter, SearchPresenter and YueSaoLevelListPresenter so they all agree with the base class. In YueSaoListPresenter, Intrinsics.a becomes throwNpe. SearchPresenter's disposables call becomes clear(), and its setKeyword should call refresh() rather than getDialog(). The membership type in the level list presenter also needs a look.

Edge cases stay as they are. With a null res, both callbacks should still throw at the parameter check before touching the fragment. When onError is null, the error consumer passed to subscribe is null. I leave that expression alone rather than change what subscribe receives. The 10 passed to collectionSizeOrDefault is only the fallback capacity when the iterable has no known size, so list contents do not change. The empty-state branch still returns before anything is appended. FavErrorHandler and EmptyConsumer keep their roles, and the update still uses status 1.

A test should first pin that the presenter compiles and that getDataSource passes the base class's getPage() value and 1 to fetchStatus. Beyond that, it should check three things:
- onResultReceived with an empty or null data list shows the empty state and appends nothing.
- onPageLoaded forwards one info per ReferItem, in order.
- Calling either callback with null res fails at the parameter check.

For loadFavorites, a fake repository can confirm the subscription lands in the view's disposables and that an error reaches the reporting handler rather than crashing.